The V2 native video page no longer builds against the current player library or against the reworked base native-video fragment. It still uses the old media loader, the old names on the video spec and player controller, and base members that have since been renamed or made abstract. Its view bindings are also never set, so every binding lookup is null. Separately, the beacon progress value carries the raw playback position rather than a percentage of the clip. The page should build, bind its views, honour the base's play, hold and mute contract, and report progress as a percentage.

Right now the fragment injects a MediaLoader as feedCachingMediator. It builds its VideoSpec with glanceId, correlationId, error and playOnLoop, starts the player with playerController.init, and reads mute through mutedState(). Focus states are written as bare FocusState.Start, Focus and OutOfFocus. The player library has moved on. The source is now a generic PlayerItemSource, the spec takes mediaId, cmcdSessionId, startingQuality and loopVideo, loading is loadItem, and the focus states are objects reached through INSTANCE. So most of this file is a rename pass onto that API. The model side has also renamed things: isLaunchedFromLockscreen, currentPageIndex, PlaybackStatus.fromValue, and the verification data's validationUrl.

Mute needs care because the player's reported state has flipped meaning. observeState() probably reports whether audio is on, so both getVolume and the toggle's deferred isChecked have to negate it. Volume is 0 when that value is false, and the toggle is checked (muted) when it is false. If I get this backwards the viewability volume and the mute button contradict each other, so a test should pin that a muted player reports volume 0 and shows the toggle checked.

The base fragment now talks in terms of setMuted(isMuted), an abstract setVideoPlaying(isPlaying, resetPosition), and getControlsGroup() as a function. getPlayer is typed as ExoPlayer instead of the old Player alias. For setVideoPlaying I want the smallest faithful implementation. A reset seeks the player to 0, and then I route through doPlayVideo(isPlaying, isPlaying), so the existing network and canPlay checks still decide whether we enter focus. I am not writing a second play path. canPlay now comes from the fragment side, not from the controller.

The bindings are declared but nothing assigns them, so composeView, ll_gesture, toggleMute and controlsGroup all resolve to null and the page renders nothing. I'll construct each binding from the inflated view in onViewInflated, before the deferred post that reads toggleMute. The post reads detailsBinding at run time, so creating the bindings just before it is enough. viewabilityTracker becomes internal so the player UI side can reach it.

On progress, videoBeaconDispatcher.progressFlow currently gets currentVideoPos as a float, which is milliseconds. The beacons want a share of the clip, so I'll send currentVideoPos * 100 / videoDuration. I'll guard videoDuration > 0 with 0 so a not-yet-known duration can't produce a division by zero or NaN. When the duration first becomes available in focus, the old progressView.onDurationReady call becomes bubbleViewHost.resumeProgress(). The first-frame signal now goes out on the base's videoStatsTracker.eventFlow rather than renderEventHub. The import is aliased because FirstFrameLoad clashes by name. Playback errors get logged with the glance id for context. The viewability session data is set through .value. data.validationUrl!! is only reached after URLUtil.isValidUrl has accepted it, which should already rule out null.

The base no longer injects contentConfigStore itself, yet this fragment still reads isViewabilitySdkEnabled, so I still need to check where that field is provided. Tests should pin these points. A progress update with zero duration gives 0, and a mid-clip update gives the expected percentage. setVideoPlaying with a reset seeks to 0 before play. The bindings are non-null after inflation. Going out of focus, stopping or clearing still sets the out-of-focus state.